The wall shows each post's send time as a raw millisecond number instead of a readable date, for both normal posts and video headers. Users should see a human-readable time relative to now, and posts without a send time should show nothing.

Right now `WallAdapter` passes `sentAt` straight to `txtViewDate`, in both `bindPost` and the `VideoHeader` branch. `sentAt` is a string holding milliseconds, so the date field shows a long number. I'll add one small static helper and call it from both places, so the two stay consistent. It uses Android's `DateUtils.getRelativeTimeSpanString` instead of a hand-built `SimpleDateFormat`. That gives localized relative text for recent posts and falls back to an absolute date for older ones, with no format strings to maintain.

An empty `sentAt` has to stay empty, because `Long.parseLong("")` would throw. A non-numeric, non-empty value would still throw; I'm assuming the feed always sends milliseconds, which I should confirm. In `WallTest` I'll wait until the view holder at adapter position 1 is bound, read its `txtViewDate`, and check that it reads "Dec 6, 2025". That pins the conversion for a timestamp old enough to render as an absolute date.